The auth proxy calls still bind to the auth API object from the old `authapi` package, while the rest of the auth code is moving onto the `com.google.android.gms.auth.api` and `com.google.android.gms.common.internal` types. The account-transfer call base should use the same API token as the rest.

Today `AccountTransferCall` extends `BaseImplementation.ApiMethodImpl` and passes `authapi.Auth.API` plus the `GoogleApiClient` to the super constructor. The sibling `AuthServiceCall` does the same. `AuthClient` is moving to `AuthProxy`, `AuthProxyOptions` and the `common.internal` `ClientSettings`/`GmsClient`. It checks scopes through `getApplicableScopes(AuthProxy.API)`. If this class keeps the old `Auth.API`, the call would be keyed to a different `Api` instance than the one the client is registered and scoped under. It would probably fail to find its client at execution time. The fix is just to import `com.google.android.gms.auth.api.AuthProxy` and pass `AuthProxy.API`.

I considered keeping `authapi.Auth` as an alias instead of swapping the import. That would leave two API tokens in play, so I'll switch directly. The `proxy.AccountTransferApi` import stays. Any remaining references to `authapi.Auth` elsewhere still need a look. A test should check that an `AccountTransferCall` subclass reports `AuthProxy.API` as its API and resolves against a client built with `AuthProxy.API`.